The settings screen decides whether to show the Startup row by reading the OS from a state field called `b`. That name says nothing about what the field holds, which makes the visibility rule hard to read and easy to break. The code should refer to the settings by a meaningful name, and the row's behaviour should stay the same.

Inside the `startReplaceGroup(-786997325)` group, the Startup row is composed only when `Intrinsics.areEqual(state.b.os, DesktopOs.INSTANCE)` holds. The field `b` on the state object evidently carries the settings, since `os` is read from it, but its name is opaque. The nearby comment repeats that opaque path, so it documents little. I'm renaming the field to `settings` so the condition reads as intended, and I'm updating the comment to match. The comparison against `DesktopOs.INSTANCE` stays the same, and so does the surrounding group that keeps the slots of the Help and About rows stable.

The rename is in the state class, so every other reader of `b` in the project has to move to `settings` as well. I'll still need to look for those readers, including any places that construct the state or copy it. A test should pin down that the Startup row appears when the OS is `DesktopOs` and is absent otherwise, and that the Help and About rows keep composing correctly in both cases.